The Robolectric tests that drive the badge scanner repeat the same steps in several test classes. Each one starts the scanner activity from the host's started-activity intent and then hands its result back to the host. The invite test in TeamTest also reaches the dashboard through its own login path. I want these tests to share one common way of doing all this, so that a change to the flow only needs fixing in one place.

TeamTest currently calls login() and, after clicking scan_badge_button, does the scanner work by hand. It pulls the next started-activity-for-result intent from shadowOf(activity) and builds ScanningActivity with Robolectric.buildActivity. After handleResult it asserts that the scanner is finishing and feeds the result code and intent back through receiveResult. It never checks the request code. ScanTest and PageDeviceTest carry near-identical copies, and ScanTest's copy also grants the camera permission and idles. The shared base class is gaining signIn/openDashboard around logIn, so this is the moment to move the scanner helpers there too. The natural shape is startScanner(requestCode) and returnResult(scanner). The helper has to remember the intent it started from so the result goes back with the same request.

In TeamTest I replace login() with logIn(false). That keeps the tutorial unseen, which I believe matches what login() did before, but it still needs a check. The invite flow expects request code 200, so the test pins that now, which it did not before. The Robolectric import goes, and Intent probably stops being used in this file, so that import needs a look. The final awaitMessage stays as the real check that the scanned badge B100002 sent the invite to Priya Shah. Whatever idle the shared returnResult does must not race that await.